The generic command message used across the app carries the name of one particular use, an endpoint, even though it wraps every kind of action: navigation, sign-in, feedback, offline video, library view-mode updates and more. Code that builds or passes commands reads as if it only dealt with endpoints. The command type and its builder should go by a plain, general name everywhere. The view-mode storage key should be built through the project's current key helper. Behaviour must not change: the same commands, extensions and stored key as before.

In this class, ViewModeSettings builds the list/grid toggle for a library browse page. buildUpdateViewModeCommand takes a LibraryItemViewMode and the browse endpoint. It creates a CommandEndpointBuilder from CommandEndpoint.defaultInstance, fills a MusicUpdateLibraryItemViewModeCommand with the view mode and the browse endpoint (setting bit 0x2 for the latter), attaches it as an extension, and casts the result back to CommandEndpoint. buildViewModeToggle takes a CommandEndpoint for the browse page and calls that helper twice: once with GRID_ITEMS for the grid command and once with LIST_ITEMS for the list command. The class also has a public static viewModeEntityKey, built today with EntityKeys.create(424, "music_library_item_view_mode_entity").

The need is naming, not behaviour. CommandEndpoint is the single wrapper message for every command the app runs. The other call sites make that clear: LibraryTabsProvider nests a navigation command and a persist command inside a CommandExecutorCommand, SignInFragment wraps a SignInEndpoint, FeedbackEndpointHandler adds feedback metadata, and UriResolutionCallback rewrites tracking params. Calling all of these "endpoints" is misleading, so the type becomes Command and its builder becomes CommandBuilder. Because this is a project-wide rename, this file has to follow along: the helper's return and parameter types, the builder and its cast, the final cast, the parameter of buildViewModeToggle, and the two locals gridViewCommand and listViewCommand. I leave the parameter name browseEndpoint and the proto field name browseEndpoint as they are. They describe what the value means for this command, and the field name belongs to the generated message.

I considered adding a type alias or a thin subclass named Command and keeping CommandEndpoint alive, which would avoid touching every caller. I reject it. These are generated message types, and the code casts builders and built messages directly, such as (CommandEndpointBuilder) ...createBuilder() and (CommandEndpoint) builder.build(). A wrapper would break those casts or leave two names for one thing. A clean rename keeps every cast exact.

The key line changes from EntityKeys.create to Query.create with the same arguments, 424 and "music_library_item_view_mode_entity". I expect this produces the same key string. That still needs a look, though, because viewModeEntityKey is public and the stored view mode is read back through it. If the string changed, users would silently fall back to DEFAULT_VIEW_MODE, which is LIST_ITEMS. I will confirm that Query.create formats the pair exactly as EntityKeys.create did before relying on it.

Other places must change in step: every file that names CommandEndpoint or CommandEndpointBuilder. That includes the ones above and OfflineVideoUtils, where RendererUtils.getCommand and setCommand probably need their signatures updated too. Callers of buildViewModeToggle also have to pass the renamed type. Some files refer to the default instance as defaultInstance and others as DEFAULT_INSTANCE. I keep each spelling as it is and change only the type name, so nothing unrelated moves.

A test should check three things. First, buildViewModeToggle with a given browse command yields a grid command whose extension holds GRID_ITEMS and a list command whose extension holds LIST_ITEMS, each carrying the same browse endpoint with bit 0x2 set. Second, the toggle is toggled only when GRID_ITEMS is the selected mode. Third, viewModeEntityKey equals the string the old helper produced, so stored view modes survive the rename.